The resource-id holder class carries a "Bridania" brand prefix, so every view lookup in the adapters and view holders goes through a brand-specific name. The app's shared code should refer to view ids through a brand-neutral class name, which makes the code easier to reuse and to read.

In EventDaySeparatorAdapter the day separator view finds its label with BridaniaResourceIds.text, and the class is imported from com.bridania.master. The same brand-prefixed holder is referenced across many adapters and holders: section separators, review and lineup holders, and the twitter media buttons. I am renaming the holder to ResourceIds and keeping it in the same package. Each call site changes only in the class name. The field names, such as text, stay as they are, so every view lookup resolves to the same id. I am not adding an alias and I am not keeping the old name around, because a single clean rename is simpler than keeping two names in sync.

Every importer has to switch at the same time, including files I am not touching here, or the build breaks. A successful compile is the real check. Beyond that, a quick smoke test should confirm that the separator headers still show their text.